The unit hydrograph editor has two problems. First, undo restores a copy of the modified series that lacks the "MODIFIED" prefix on its parameter name, so after an undo the series no longer looks modified. Second, asking for the parameters when either hydrograph is missing, or when the two differ in length, reads past the data or hits a null instead of simply reporting that nothing changed. Undo should keep the prefix, and the change check should be robust.

In the setup path, `originalModifiedUnitHydrograph` is copied from `modifiedUnitHydrograph` before the header's parameter name gets the "MODIFIED " prefix. The copy is a separate `TimeSeriesArray`, so the undo snapshot probably keeps the bare name, and whatever undo restores shows up with the wrong label. The simplest fix is to take the snapshot after `setParameterName` runs, so the baseline and the live series carry the same header. I'll update the comment to say the snapshot now follows the prefix. I'm not cloning the header separately or re-applying the prefix inside undo, because moving one line fixes the cause.

`isModified` loops over `unitHydrograph.getValueCount()` and indexes into `modifiedUnitHydrograph` with no checks. A null on either side throws, and a shorter modified series likely throws out of bounds. `getParameters` relies on `isModified` returning false to mean "nothing changed", so I'll guard up front: if either series is null or the counts differ, return false. The comment in `getParameters` should then say that no change is reported unless both arrays are set and equal in length. Tests should check that the undo snapshot's parameter name has the prefix, that `getParameters` returns null when either series is null or the lengths differ, and that it returns non-null when a value differs between two equal-length series.